In the Jade plugin for the sell box, the server-data provider stores the accessor's block entity in a throwaway local only to type-check it. That local needs its own `BlockEntity` import. The code should get the same result with less noise. Behavior must not change.

Right now `appendServerData` reads `accessor.getBlockEntity()` into a local typed `BlockEntity`. It then checks that local with `instanceof SellBoxBlockEntity sellBox` and uses the bound `sellBox` to write `sellMode` and `saleIntervalTicks` into the tag. The local is never used again. Its only effect is to force an import of `net.minecraft.world.level.block.entity.BlockEntity`. I'll put the pattern match straight on `accessor.getBlockEntity()`, drop the local, and drop the import. The one other place I'd expect `BlockEntity` to be named in this class still needs a quick check before the import goes.

Behavior stays the same. A null or non-sell-box block entity still fails the `instanceof`, so nothing is written. A matching one still gets the same keys, written with the same `m_128405_` calls. Nothing else has to change, since the method signature and the tag contents are untouched. A test would only need to confirm that the tag still carries `sellMode` and `saleIntervalTicks` for a sell box and stays empty for other blocks.